The fence-and-photo job test has two gaps. In the fence search, the checks that the search panel is visible or gone go through the helper for shown views, which refuses views that are not shown, so a hidden panel cannot be asserted. In the photo viewer, the clockwise (顺时针) and anticlockwise (逆时针) buttons are never exercised. Nothing would catch them turning the picture the wrong way, not at all, or leaving it in its old shape. The test should check the panel's visibility either way and check that each button turns the large picture a quarter turn in its own direction.

In the search part of the test, search_LL is checked through d.view, both for VISIBLE after a failed search and for GONE after a successful one. The driver's d.view throws "view not shown" when it finds a view with that id that is not shown, so the GONE assertion can never be reached. I'll look the view up with the new driver helper that finds it whether shown or not, and then read its visibility. That keeps d.view strict for clicks and text, where a hidden view really is an error.

For the photo dialog, large() waits for Glide by idling the main looper, up to 250 rounds with a 20 ms sleep each, until dialog_IV has a drawable. That works for the first load. After a rotate click, though, the old drawable is still there, so the loop would stop at once and hand back the unrotated picture. I'll give large() the drawable seen before the click and have it keep waiting while the drawable is null or is still that same object. The first call passes null, which keeps the old behaviour. This relies on a new load producing a new drawable instance, which is probably how Glide sets a fresh bitmap, but it is worth keeping in mind if the wait ever times out silently.

To tell which way the picture turned, I'll read the bitmap behind the BitmapDrawable. Robolectric's shadow bitmap keeps a description of the transforms applied to it. After 顺时针 it should contain "post=[rotate 90.0]", which is positive degrees, clockwise on screen. After 逆时针, starting from the drawable shown after the first turn, it should contain "post=[rotate -90.0]". I'll also check the shape after the clockwise turn: the picture is 4:3, so a quarter turn should give width × 4 equal to height × 3. That catches a rotation that only changes the label but keeps the old dimensions.

These checks sit between the existing "2/2" index check and the left-arrow click, so the rest of the flow is unchanged. The cast to BitmapDrawable assumes that is what Glide puts into dialog_IV. The test needs Bitmap and BitmapDrawable imports. In the driver, besides the new lookup, the text dump gains a "picture WxH" line for app image views, which helps when these assertions fail.